The Twenty-One table screen is out of step with the shared table components that every game screen uses. Its calls to the table layout, info pills, hand row, seat ring and round-over dialog use parameter names of their own, and it reads hand totals, bust state and player names in a different form from the current helpers. The screen needs to line up with the same vocabulary the Hearts, Thousand and Durak screens use, so it builds again and all the games share one consistent API. Nothing the player sees should change.

Right now TwentyOneTableScreen passes its slots to TableScreen under its own names: header, statusLine, bottomArea, actionLine, seatArea and onRules. It also calls InfoPill with emphasised, HandRow with playable, selected, onPlay, sortBy and status, SeatRing with activePlayer, thinkingPlayer, name, cardsOf, totalOf and scoreSlot, and RoundOverDialog with summary and onNextHand. The other game screens each drifted the same way with different spellings (infoPills, humanIntro, topBar; comparator, sort, ordering; highlighted, emphasized). Those screens are moving to one set of names, so this screen most likely no longer matches the shared signatures at all.

The fix is to rename the arguments at every call site to the shared vocabulary. That means info, status, hands, controls, table and onShowRules for TableScreen, and accent for InfoPill. HandRow takes playableIds, selectedIds, onCardTapped, order and label. SeatRing takes activePlayerId, thinkingPlayerId, nameOf, visibleHandOf, valueOf and center. RoundOverDialog takes headline and onNext. I could add overloads or aliases in the shared components to accept each screen's old names. But that keeps four dialects alive and leaves the components harder to read, so renaming at the call sites is the better choice. Some renames carry meaning too: cardsOf becomes visibleHandOf, which states that a null means the hand stays hidden.

The same cleanup touches the model helpers. handTotal and isBust are read as properties on the hand today, and I'm switching them to the function form, handTotal() and isBust(). Player names come from an extension, playerName(), and I'm switching to the top-level playerName(player) that Hearts, Thousand and Durak already call. That covers the header's action text, the status line's thinking message, the seat names, the winner line and the dialog rows. I still need to confirm that the Twenty-One hand type really exposes handTotal() and isBust() as functions, and that playerName accepts this game's player type. If it doesn't, those helpers have to change along with this screen.

Behaviour has to stay exactly as it is, so I'm watching the conditional logic while renaming. The active seat is game.turnIndex only while the phase is TwentyOnePhase.PLAYERS, and otherwise null. Opponents' hands and totals stay null until handsRevealed, and HiddenScoresPanel still receives the revealed flag. Hit and Stand appear only on TwentyOneStatus.YOUR_TURN. The WAITING status still falls back to the generic opponent-turn text when thinkingPlayer is null. A null action text still skips its pill. The hand-act text still uses the bust variant only when the bust belongs to the human. In the dialog, a busted total still gets " · " plus the bust label appended, a single winner is named, and two or more winners, or no winners without an all-bust, get the tie text.

Beyond this file, the shared components themselves, meaning TableScreen, HandRow, SeatRing, InfoPill and RoundOverDialog, probably need their parameter lists settled on these names. Every game screen has to move in the same pass so the whole project compiles together. The Hearts, Thousand and Durak screens are being aligned the same way, including TableActionButton's label becoming text.

The first thing to pin down is that the project compiles with every screen on the shared names. After that, a UI test should check that opponents' seats show no cards and no total before the reveal, and show them once the hand ends. It should also check that the human's label switches to the bust string when over the limit, and that a busted row in the round-over dialog reads as the total followed by the bust suffix. The WAITING status text, with and without a thinking player, is worth checking too, since that path now goes through a different playerName call.